Several Robolectric screen tests check a validation message by comparing it with whichever toast came last. That makes them fragile: if a screen shows any other toast after the validation one, such as a load-failure notice or a message from asynchronous work, the test fails even though the right message did appear. Affected tests include the account, sign-in and video screen tests. The wanted outcome is that each assertion passes when the expected message was shown at all, and only then. The tests should keep working if unrelated toasts come later, and the expected texts themselves should stay as they are.

Right now every one of these checks calls assertEquals(expected, ShadowToast.getTextOfLatestToast()). That only holds if the validation toast is the newest one when the assertion runs. Many of these screens probably start loading data or run other work when they open. Some tests also wait on things, like await(activity::isFinishing) in the replay list test. So there is a real chance that a different toast lands after the one I care about. When that happens the test reports a wrong message even though the behaviour under test worked. Ordering is not what these tests are about; they only ask whether a given input makes the user see a given message.

I'll use ShadowToast.showedToast(text) wrapped in assertTrue. It asks whether any toast with that text was shown during the test. That matches the intent directly, and it is Robolectric's own API, so no helper is needed. Another route would be to walk the full list of shown toasts and compare by index. That would tie each test to exactly how many toasts a screen emits, which is the same brittleness in a new form. I'll change every place in the account, start and video tests consistently, so no leftover getTextOfLatestToast check can fail for the same reason later.

There are edge cases in the tests that do several steps. In the change-password test, the second check looks for "请输入新密码" after an earlier "请输入当前密码" toast. In the nickname test, the check for tip_nick_empty follows a toast from InputValidator.nicknameError. Each pair uses different texts, so a toast from an earlier step cannot make a later assertion pass by accident. Still, showedToast does not prove that the message came from the most recent tap. I accept that looser guarantee because the tests only claim each input produced its message. Toast state should reset between tests, but whether the runner setup does that still needs a look. The StartTest file needs a static import for assertTrue. In the account test file assertFalse is already used, but I still need to check that assertTrue is imported there too.

What the tests must still pin down is the exact user-facing text for each refused input. That covers the literal Chinese prompts, strings from resources such as tip_account_empty, tip_password_different, tip_mobile_invalid, illegal_call and load_data_fail, and the computed nickname error. The surrounding checks on visibility, the displayed phone number and isFinishing stay as they are.